Our helper class has no Density-style unit conversions, so callers holding a DrawingScope have to hand-roll sp↔dp↔px maths and Size↔DpSize conversions, and they do it inconsistently. We want shared helpers that match Compose Density behaviour: sp scales linearly by font scale, dp rounds to whole pixels with infinity handled, and sizes convert per axis. That way every caller gets identical results.

Right now this class holds loosely related helpers: a hash-mixing step using Float.hashCode and a stopService wrapper. Nothing here converts between sp, dp and px. DrawingScope already gives us getFontScale, getDensity, dpToPx and pxToDp. UnitPacking, SizePacking, Sizes and DpSizes already handle packed values. So the missing piece is a thin, consistent set of conversions. I'll mirror the Density extension names (TextUnit.toDp, TextUnit.toPx, Dp.toSp, Dp.roundToPx, Size.toDpSize, DpSize.toSize) so their purpose is obvious.

A packed TextUnit keeps the float bits in the low 32 bits and the unit type in the high bits. Reading the value is just Float.intBitsToFloat on the low int. Writing needs the sp type marker, which I'll put in a private constant of 0x1_0000_0000. I'm choosing linear font scaling on purpose instead of a non-linear curve, to keep the behaviour predictable; the comment will say so. spToPx goes through spToDp, so the two can never drift apart. roundDpToPx has to map an infinite px to Integer.MAX_VALUE, because Math.round would otherwise clamp or give odd results. Tests should pin that infinity case, the fontScale round trip between dpToSp and spToDp, and that the sp marker lands in the high bits. Call sites that do these conversions by hand probably need to switch over; that still needs a look.